The Robolectric test helper used to drive the app through scripted actions cannot yet support the new weather and GKBuddy tests. Tapping by text fails when a button or label shows several lines of text. In a list, the first row that merely contains the text gets clicked, even when a later row shows exactly that text as a line. Tests in other packages cannot push their own screens onto the helper or let the app settle. Printed walkthroughs also never show what the speech service said. All of this should work so that the new screens can be tested end to end.

Today `tap` has two branches. For an `AdapterView`, it walks the adapter and clicks the first row whose `texts(row)` contains the text. That is a containment check on the collected text of the whole row, so a row that only holds the text inside a longer string can win over a later row that shows it exactly. For a plain view, a `TextView` matches only when its whole text equals the target, and any other view is matched on its content description. A label that spans two lines, such as a title with a subtitle, can never be tapped by one of its lines.

For lists, I want an exact match to be preferred, with containment kept as a fallback so existing scripts keep working. I'll add a recursive `shows(view, text)` that is true when some `TextView` in the subtree has exactly that text. `tap` then runs the row loop twice: the first pass uses `shows`, the second uses the old `texts(row).contains`. Sorting rows by a score would work too, but two passes is simpler and keeps the first-match order inside each pass. The cost is that, when no row shows the text exactly, every row gets inflated twice through `getView(i, null, list)`. For test lists that is fine.

For single text views, I'll split the text on newlines and accept a match on any line. An exact single-line label still matches as before, because splitting a string with no newline gives back the string itself. One edge case: a label with a trailing newline loses its empty last element under Java's `split`, which doesn't matter for tapping. The visibility check stays where it is.

The new tests live in packages like `ui.weather` and `ui.gkbuddy`. To open a screen with a custom intent, they need to push onto `screens` and call `settle()`, so both become public. I'm also adding `lastSpoken()`. It scans the screens for a `CluzeeBaseActivity` whose `cluzeeService` is set, reads that service's private `tts` field through `ReflectionHelpers`, and asks the shadow for its last spoken text. It returns null when no screen has a service. `print()` shows the spoken text only when it differs from the one printed before, so the output isn't flooded, in the same style as the toast handling. This depends on the service really keeping a `TextToSpeech` in a field named `tts`, which I still need to confirm.

Tests should pin several things. Tapping "Who wrote Hamlet?" in GKBuddy has to land on the right row. Tapping "Weather" has to open `WeatherUpdatedActivity`. A pushed `WorldWeatherViewActivity` has to load six rows and set its header. The named-day fallback also needs covering. Separately, the schedule test's leave time now depends on live weather conditions, so its expectation gets computed from the condition rather than hard-coded.